The ad listener for the fast-translation screen hides and shows its views with bare numbers like 8 and 0 passed to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent plainly. Behaviour must stay the same.

In AdViewListener, when an ad fails to load, method b hides the activity's adViewContainer by passing 8. When an ad loads, the other callback passes 0 to show the container and 8 to hide tempView. Each call is guarded by a null check on adViewContainer. These numbers are the values of View.GONE and View.VISIBLE, so I swap in the named constants. The compiled value stays the same, and the null checks and control flow stay untouched. I use the framework constants rather than local ones so the file matches the other listeners and activities getting the same cleanup. View is already used as a type here, so the import is probably present already, but I still need to confirm it.

No test has to change, because behaviour does not change. A simple check would be enough. After a load failure, the container should be GONE. After a load, the container should be VISIBLE and tempView GONE. If the container is null, neither callback should touch any view.